The in-app update flow registers an install-state listener on the app update manager and never removes it, so it keeps receiving callbacks, and holding on to whatever it references, after its view is gone. Separately, failures while showing the force-update dialog are silently swallowed, which makes problems invisible. Both should be fixed.

In AppUpdateHelper the update flow builds a listener and passes it to appUpdateManager.registerListener, but nothing ever calls unregisterListener. The manager probably outlives the screen, so the listener stays registered after the view it captures has left the window. That leaks the view and lets callbacks run against dead UI. The natural lifetime to tie it to is the view's attachment. I add a View.OnAttachStateChangeListener to `view`. When the view detaches, it unregisters the update listener and then removes itself, so it fires only once. I don't need to do anything on attach. An edge case still needs a look: if the view is already detached when this code runs, the detach callback never fires. Whether that can happen here depends on the caller.

The catch in showForceUpdateDialog currently drops the Throwable with only a comment. I replace that with Logger2.error(TAG, ...) so failures show up in logs, and the dialog still fails without crashing. A test should check that detaching the view unregisters the listener exactly once, and that an exception inside the dialog path gets logged and is not rethrown.